The nearby-users index fragment drives its pull-to-refresh layout through methods with unreadable names such as hLlLL, XlXl, LhLXX, LLLLLLlX and XlhXXhXlL. Nobody can tell from the call site whether a line starts a refresh, toggles load-more or ends one, which makes this screen hard to review and risky to change. The same calls appear in other screens that use the refresh layout. I want every refresh-layout call here to use the layout's descriptive API names, such as autoRefresh, so the code reads plainly. What the screen does when it refreshes, loads more or applies a filter must not change.

Right now this fragment calls the refresh layout only through opaque names. hLlLL is called from lazyLoad when the fragment becomes visible and fromType is not 1, from refresh(), from the scroll-to-top path after smoothScrollToPosition(0), and from the sex, validate and age filter subscribers. In the case 3 branch, XlXl(true) and LhLXX(true) run before another hLlLL, and then location and the banner load start. XlhXXhXlL registers the OnRefreshLoadMoreListener, and the finishLoadMore override calls LLLLLLlX. Nothing is broken at runtime. The problem is that nobody can read these lines.

The other screens that share the layout, TopicListDetailsActivity, PhonographFragment and TrendContentFragment, are being moved to the readable names at the same time. Their usage settles what each name does. hLlLL is autoRefresh. XlXl and LhLXX are setEnableRefresh and setEnableLoadMore. LLLLLLlX is finishRefresh, and it sits in hideLoading and after data arrives. XlhXXhXlL is setOnRefreshLoadMoreListener. I will rename one to one with those same names, so this file matches the others and its behaviour stays as it is.

I could wrap the layout in a small helper inside this fragment, or leave the odd names with comments next to them. Both choices leave the other call sites inconsistent, and comments drift out of date. Calling the descriptive methods directly is the smallest change and reads the same in every screen. All the screens have to move together, and the layout class probably has to expose these names, so that needs a check before I build.

One edge case matters. The finishLoadMore() override calls LLLLLLlX, which maps to finishRefresh, not finishLoadMore. I will keep that mapping exactly so that nothing changes now, but that method needs a separate look afterwards. The null checks stay where they are. onReceiveValidateFilterEvent still calls autoRefresh without checking refreshLayout for null, unlike its siblings. I am not touching it in a rename, but it is worth noting. The order in case 3 stays the same: enable refresh, enable load-more, then autoRefresh.

The first check is that the project compiles with every refresh-layout call resolved. After that, a test should confirm four things. Becoming visible with fromType other than 1 starts a refresh. The case 3 path turns on both refresh and load-more and then starts a refresh. Each filter event updates its field (sexFilter, vipLevel, minAge/maxAge) and then starts a refresh. The listener registered with the layout still receives onLoadMore and onRefresh.